When a user picks a series for a custom grid line in the browser data form, the choice is lost. The line keeps its previous highlight series, and a calculated line value is not worked out against the chosen series. The form's selection should stick to the line, and any calculated value should follow it.

Right now CustomGridLine.getSeriesReference builds a new SeriesReference and seeds it with getHighlight().getSeries(), and nothing links it back to the line. The browser data form writes its series onto that reference, so the value is dropped as soon as the form returns. The fix is to subscribe to the reference's changed event. I add a handler, get_Series_b__2, that copies the reference's series index into getHighlight().setSeries. Axis sections use the same pattern, so the two stay parallel. I am not holding a long-lived reference, because a fresh one per call that reports back is simpler and leaves no stale state.

A calculated value depends on the series. So when lineValue is non-null and its getCalculation() is not zero, I pass it back through setLineValue so it is recalculated. A plain value is left alone. A test should set the series through the form and then check the line's highlight series, as the section test does.